Building best-bookmark highlights for a page currently moves the shared reader cursor to that page and then moves it back. This disturbs whatever else relies on the cursor's position, ties the work to the main thread, and silently shows nothing when the cursor cannot reach the page. The conversion should leave the cursor alone and map positions in the chapter the requested page belongs to. A page with no real chapter should show no marks. The reader's actions now hand out observable lists rather than adapters, so best marks should be offered the same way, with a page's marks available from any thread.

Today mBestMarkContentConverter saves mReaderCursor.currentPage(), calls moveToPage(page), and maps every mark through dataPos2UiPosInChar. That helper reads currentChapterUid(), so it only gives the right answer once the cursor has been moved. Afterwards the converter moves the cursor back to oldPos. Ordinary marks are skipped entirely when currentPage() != page after the move. The quoted mark takes the pageInterval of whichever page the cursor actually landed on, which may not be the requested one. The cursor is shared reader state, so a highlight lookup has a visible side effect on position. It also cannot run off the main thread, and a failed move simply yields nothing with no clear reason.

What the converter really needs is the chapter the page belongs to, not a repositioned cursor. I'll ask mReaderCursor.getChapterUidByPage(page) for it. If WRReaderCursorImpl.isRealChapterUid rejects the result, which covers a chapter not loaded yet or a virtual page, the converter returns an empty list right away. dataPos2UiPosInChar will take the chapter uid as a parameter instead of reading the cursor's current chapter. The reached-page check on ordinary marks goes away. The quoted mark is matched against that chapter uid and uses pageInterval(page) for the requested page. The save/restore dance disappears completely. The interval handling does not change: the end stays exclusive, so intervalRight is interval[1] - 1, and Maths.intersection with cacheArray is still used. The same pattern is going into UnderlineActionImpl, so the two actions stay consistent.

At the same time the action interface moves from adapters to LiveData, as the note and underline actions are doing. getChapterBestBookMarks will return a UIDataAdapterLiveData over the chapter's adapter.data. The old adapter-returning body becomes a private getChapterBestBookMarkAdapter. For per-page marks I considered wrapping adapter.getUIData(page) in LiveData the way underlines do. But that per-page cache is main-thread only, and I want callers to be able to fetch a page's marks from a background thread. So getPageBestBookMarks will run the converter directly on adapter.data on the caller's thread. That is safe only because the converter no longer touches cursor position. getBestBookMarks, notifyChanged and syncChapterBestBookMarks stop being overrides since the interface no longer declares them. Any callers that reached them through the interface probably need to hold the concrete class now, and I still need to check those call sites.

One consequence of the LiveData wrapper matters for lifetime. Chapter adapters are kept only through weak references, and UIDataAdapterLiveData holds its adapter strongly. A chapter adapter therefore lives as long as someone holds the LiveData. getPageBestBookMarks fetches an adapter and then drops it, so a fresh adapter may be created and loaded for each such call when nothing else retains it. I'll check whether the load kicked off there is acceptable, or whether callers keep the chapter LiveData alive alongside.

Edge cases are a page whose chapter differs from the cursor's current one, which is now handled correctly rather than mapped against the wrong chapter, and a quoted mark from another chapter, which shows nothing. Virtual pages and unloaded chapters show nothing, and null or empty lists still return an empty list early.

Tests should pin down several things. Converting a page must leave currentPage() unchanged. A page in a non-current chapter must map positions through that chapter's uid. A page for which getChapterUidByPage returns a non-real uid must give an empty list. With a quote set, only the quoted mark appears, and only when its chapter matches the page's chapter. The exclusive interval end should be checked too, so that a mark starting exactly at interval[1] is excluded.